Several identifiers across the position-handling code are misspelled. Examples are "closePoistionList", "poistionList", "tickectId", "accessRigth", and a helper called "updataDataintoClosePosition" that actually works on open positions. These typos make the code harder to read and search. They should be corrected everywhere without changing any behavior.

In ClosePosition.updateClosePosition, the local list from message.getMaxRecord() is named closePoistionList. It is used to log each entry, skip nulls, look up an existing record by order ID, and save only positions not already known. The same misspelling appears as poistionList in PositionAction. DAO parameters say tickectId and accessRigth. OpenPositionAction's private helper is named as if it targets close positions, although its results go to openPositionService. I am doing a pure rename. Every use of the local variable in this loop switches to closePositionList, and the control flow and service calls stay exactly as they are.

This is a rename with no change in logic, so there are no new edge cases. I will not touch the separate question of removing from a list while iterating in PositionAction. Interface parameter names do not bind implementations, but I will probably align the implementing classes as well. After that I will grep for any leftover misspellings. The existing tests should pass unchanged, and compiling the project confirms nothing was missed.